The LiveData extension helpers `observeUntil` and `observeOnce` stop compiling once the project moves to a newer androidx lifecycle release. That release declares `Observer.onChanged` with a non-null parameter type, so the nullable overrides no longer match. The helpers need to build against the upgraded library and behave as they do now.

Both helpers register an anonymous `Observer<T>` and override `onChanged` with a `T?` parameter. Newer lifecycle releases declare the method as `onChanged(value: T)`, probably in Kotlin. A `T?` override then no longer matches the interface signature, and the build fails. The fix is to make both parameters `T`. Because `T` is itself unbounded, a LiveData of a nullable type still delivers nulls. The existing null handling therefore stays meaningful: the `requireNotNull` path in `observeOnce` and the `(T?) -> Unit` callback in `observeUntil`. The outer callback can keep accepting `T?`, since `T` widens to it.

The dependency bump itself happens elsewhere, and other `Observer` implementations across the project probably need the same change. Those still need a search. Tests should pin down three things. `observeOnce` ignores the initial value and fires on the first differing value. A null change is skipped under the default and keeps the observer registered. `observeUntil` delivers the value that meets the condition before it unregisters.